The wallet test only checks one thing on the old bonus screen, and it gets there by building WalletHostActivity by hand, reaching into the fragment's view model and stubbing Koin starters that the graph lacks. None of that resembles how a user reaches the wallet. I want the wallet tested the way it is really used. A signed-in user opens the bonus wallet, the currency wallet and the currency history by their deeplinks over the map, and taps the visible texts. The tests should check what the server ends up with and what the screens show, so regressions in routing or rendering are caught.

Right now WalletTest has a single test. It signs in through `launchProgram` and writes a session into `server.state.sessions`. It then loads a Koin module with do-nothing `DetailsFromActionsStarter`, `RatingInfoFromActionsStarter` and `DeeplinkRouter` implementations, because the graph apparently lacked them. After that it builds `WalletHostActivity` directly from a `WalletStartParams(type = WalletType.BONUS)` intent. It pulls the `OldWalletCommonFragment` out of the fragment manager and calls `viewModel.onItemClick` with the switch's ui action. Finally it asserts that `bonusUsage["user-1"]` flipped to false. The test also carries its own `idle()` loop of looper idling and sleeps.

That approach skips the real routing and the real rendering. Faking `DeeplinkRouter` goes further than that: it makes deeplink navigation impossible to test within that test. It also ties the test to the internals of the old wallet screen and its view model. If the UI moves to Compose, or the toggles change which screen shows, the test breaks for the wrong reasons, or keeps passing while the user-facing path is broken.

I want to drive everything the way a user does. I'll write a small set of shared helpers alongside the tests. `signedInMap` sets up the session, an active profile status and remote toggles, then launches the program. `open` routes a `DeliDeeplink` through the real `DeeplinkRouter` and follows the program to whatever screen appears. `texts` collects view texts plus Compose semantics texts. `tap` clicks a view by text, or otherwise walks the semantics tree to the nearest node with `OnClick` and invokes it. Promocode and bank-card tests will reuse these helpers, so they belong in the test sources as plain functions rather than as private members of WalletTest.

In WalletTest, `openWallet` turns on `isWalletEnabled`, `isBonusWalletEnabled` and `isPromisedPaymentEnabled`. With the promised-payment toggle on, the screen under test is probably no longer the old one, and I'll assert the resulting activity is `WalletHostActivity`. The bonus test seeds a promo with code "WEEKEND" in `wallet.promosOf(USER)` and checks that the code is shown. It then taps "Оплачивать бонусами" and expects `bonusUsage[USER]` to be true. The direction flips from the old test: the switch now starts from whatever default the server gives, not a seeded true, so it should turn paying on. That default still needs a check in the stub state.

The currency test opens `WalletCurrency` and taps "Обещанный платёж", then "Взять 300.00 ₽". It asserts that `account.profile(USER).currencyBalance` becomes 300.0 and that "Обещанный платёж взят" appears on the wallet screen. The exact button text depends on the stub's amount and formatting. I'll keep a `println` and a `dump` of the promised-payment screen while I get it working.

The history test records one "currency" and one "bonus" entry in `walletHistory`, then opens `WalletCurrencyHistory`. The shown texts must include "Пополнение кошелька" and must not include "Бонусы за поездку", which pins down that the history is filtered by wallet type. In the Compose walk, `composeNodes` has to skip views that are not shown, or hidden tabs would leak texts in. `tap` also consumes implicit intents (those with no component) so they don't confuse `followProgram`. The user id becomes a constant "user". The Koin stubs and the manual `idle()` go away, and `stopKoin` with `server.close()` stays in teardown.